The call-flow tests in CallJobsTest carry "jobNN_" prefixes in their method names, such as job24_, job25_ and job26_. These point back to an external numbering that means nothing to someone reading the test output. The @Before hook is also called start(), which says nothing about its purpose. Test names should describe only the behaviour being checked, and the setup hook should be named for what it does. This should match the naming used in the other job test classes, so failures read clearly and the suite looks consistent.

Right now CallJobsTest's @Before method is called start() and only delegates to TestSupport.freshBroadcasts(). The test methods begin with job24_, job25_ or job26_, followed by a description of the scenario, for example job24_userCallsCastFromProfile_serverBillsPoints_andReviewIsSent. The number adds nothing, because the rest of the name already says what is being tested. It also ties the test to a numbering scheme that readers of the report can't look up. The setup name start() is vague, and it sounds a lot like activity lifecycle calls, which is confusing in a Robolectric test.

I'm dropping the prefixes and keeping the descriptive part exactly as it is, so each test can still be found by what it covers. I'm renaming the hook to freshBroadcasts(), which matches the helper it calls. AccountJobsTest already uses that name for its @Before, so the two classes line up. Splitting tests by job number, or adding some annotation to hold the number, would keep the very reference we want to get rid of, so a straight rename is the simplest fix.

I need to check that no two names collide once the prefixes are gone. Three of the tests share job24_, but their descriptive parts are all different, so that's fine. No test bodies or assertions change, and because JUnit finds tests through @Test, nothing refers to these methods by name. The same cleanup is happening in CastJobsTest, DiaryJobsTest, CoinJobsTest and AccountJobsTest. It's worth searching the project for leftover "job" prefixes or comments that still mention job numbers. The suite should just run as before, with the new names in the report.